Two UI tests each carry their own copy of the same code that finds, on the event thread, the bean behind a named form field in a document view. The shared test support should offer this lookup so tests stop duplicating Swing-walking code and stay consistent.

Today CONSIGNNTest has a private headerBean that walks every JTable in the view on the event thread, scans the odd model columns starting at 1 for a FormItem whose property descriptor is named "suppId", and returns its values bean. PONTotalsTest's formValue repeats that walk inline, but it reads the property through PropertyUtils inside the Runnable and does not stop at the first match. The two copies have already drifted apart, and the next test that needs a form bean would probably copy one of them again.

I'll put a single lookup in ApplicationTestSupport that takes the field name as a parameter. It stops scanning rows once a bean is found and returns null if no field matches. It returns the bean, not a string value. CONSIGNNTest needs several properties off the header bean, and PONTotalsTest can still build its string with PropertyUtils afterwards, outside the event thread. One thing changes for PONTotalsTest: a missing field now fails at the PropertyUtils call rather than quietly giving null, which seems fine. PONTotalsTest then loses its now-unused imports. The existing assertions in both tests should keep passing, and that covers the new lookup.